A deep link that names a stop but has no type parameter, such as one carrying only stopId, makes the deep-link screen fail when it reads the type. Such a link should open nothing and just close quietly, the way a link with a path already does.

Right now DeepLinkActivity passes the type query parameter straight into Integer.parseInt when it builds the intent for StopPagerActivity. The comment there even says parseInt throws on null or non-numeric text. So a link with stopId but no type, or with a type that isn't a decimal integer, throws a NumberFormatException and the screen fails. I could check the type for null up front. But that still lets non-numeric text through, so catching NumberFormatException around the parse covers both cases at once. In the catch I call finish() and return, so the stop screen is never started. I also replace the comment so it describes the new behaviour.

In ShareTest I extend the existing deep-link test and rename it to cover the missing-type case. After "deeplink:?stopId=4" it should assert that the activity is finishing and is still a DeepLinkActivity. Then the existing step with both parameters checks that a valid link still opens the stop.